Content padding for our lazy lists and grids is passed around as the unclearly named app-local type `app.config.d1_2`, not Compose's own `PaddingValues`. Callers cannot hand standard Compose padding to these components, and the signatures are hard to read. Padding should be typed as the standard Compose type throughout.

At present `b_2` in androidx.compose.foundation.lazy stores its padding argument in field `e`, typed `d1_2`. The constructor parameter carrying it is named `density`, which does not match what it holds. `SubtitleUtil.LazyItemList`, `t_2`, `ButtonLambda`, `CarouselKt` and `CosplayHistoryItemContent` pass the same type along. `MultiSelectionContent` builds it directly as `d1_2(16f, 16f, 16f, 16f)` from raw floats. I will retype the field and the constructor parameter as `PaddingValues` and swap the import. I will not add a wrapper or converter, because that would keep two padding types alive. I will leave the parameter name `density` alone so this stays a pure type swap, though the name is misleading.

Every producer and consumer has to move in the same step or the casts break. `t_2` casts `this.v` to the padding type, and `CarouselKt` and `CosplayHistoryItemContent` take their padding from `c_2.b` and `c_2.c`. Those factories probably need to return `PaddingValues` now, and I still need to check them. In Kotlin, the float literals become `.dp` values. A test should confirm that list and grid content still gets 16dp padding on every side, and that `LazyItemList` accepts a plain `PaddingValues`.